When the chat WebSocket is not open yet, every message sent starts a new connection attempt. Several messages sent in quick succession, or while the first handshake is still running, produce several parallel sockets. Also, if the screen is torn down while a connection is still being set up, the socket opens afterwards and stays alive with nobody using it. Sending while a connection is pending should wait for that one connection. A connection that finishes opening after teardown should be closed right away and not kept.

Right now `sendMsg` checks only whether `mWebSocket` is null. If it is, it stores the message in `mAiSendMessageParm` and calls `connect()`. `mWebSocket` is set only in `onOpen`, and the close and failure paths reset it to null. That leaves a window between calling `ApiClient.createWebSocket` and the `onOpen` callback where the field is still null. Each send in that window starts another handshake. Because each attempt gets its own listener, several sockets can open. Each one overwrites `mWebSocket` and probably sends the pending parameter again. `onDestroy` clears the queue and the listener, but it cannot reach a socket that has not opened yet. So a late `onOpen` still stores the socket and starts talking to the server.

I'll add two volatile flags, since the OkHttp callbacks run on a different thread from the caller. `mConnecting` is set just before `createWebSocket` and cleared in `onOpen` and in `onFailure`. `sendMsg` still saves the latest message into `mAiSendMessageParm` but skips `connect()` while the flag is set. The pending open then picks up the latest parameter. `mDestroyed` is set in `onDestroy`. `onOpen` checks it right after clearing `mConnecting` and, if set, closes the socket with the same 1001 code and reason used elsewhere, then returns without assigning `mWebSocket`. I prefer a flag to tracking the in-flight `WebSocket` and cancelling it, because it keeps every decision inside callbacks that already exist.

One edge case still needs a look. If the connection closes before `onOpen` runs, `mConnecting` is cleared only where I add it. The closing callback path may need the same reset, or sending could stay blocked. Tests should pin down three things. Two sends before `onOpen` produce exactly one `createWebSocket` call. A failure lets the next send connect again. An open that arrives after `onDestroy` closes the socket and leaves `mWebSocket` null.